When the VIP recharge window changes page, the code that clears the highlight on the back and next page buttons is repeated in both branches of the gift check. It should be cleared once, unconditionally, to keep the behaviour identical and easier to maintain.

In the page-change handling, after setting focus on `button_backPage` and `button_nextPage`, the code looks at the current `VIPInfo`. If its gift is null or its status is not 0, it turns off `setShowEffect` on both buttons and then scans other pages. The loop shown runs from `nowPage-1` down while `i > 0`, probably to turn an effect back on where another page has something to claim. Otherwise it turns off the effect on both buttons in an `else` branch. So both buttons always lose their effect before any other decision is made. The same two calls in both branches are just duplication, and someone could later change one branch and forget the other.

I am moving the two `setShowEffect(false)` calls to just after `nowInfo` is read, ahead of the `if`, and removing the now-empty `else`. Behaviour does not change. In the first branch the reset still happens before the scan loops, so any effect they switch on still wins. Nothing else needs to change. A check should show that the buttons have no effect when the current page's gift has status 0, and that the scan can still enable them otherwise.